The date picker's confirm handler in MyProfileActivity uses a vague local name, calendar1, for the calendar that holds the chosen date. Readers have to work out what it represents. The variable should be renamed to say it holds the picked date, with behaviour left unchanged.

In the positive-button handler of the date picker dialog, I create a Calendar with getInstance and overwrite its year, month and day with the values from dialog.datePicker. I then format it with simpleDateFormat, and if the result differs from date I call presenter.updateDate. The calendar is named calendar1, which says nothing about its role and suggests a second calendar that does not exist. The nearby comments already explain what the object holds, so the name is the weak point. I'm renaming it to pickedCalendar so the name matches the comments.

This is a purely local rename inside the lambda, so nothing outside the handler refers to it and no other file needs to change. The indexed set call, the format call and the comparison against date all stay the same. The only check needed is that it still compiles. An existing test, if one covers this dialog, should keep passing unchanged: confirming an unchanged date does not call updateDate, and confirming a new date passes the "yyyyMMdd" string.